The IDX response mapper does not line up with the rest of the Okta sign-in code. It refers to IDX types and accessors whose names are unclear (a(), c(), h(), p() and similar), and it imports the app's model classes from a bare `model` package. The service and UI now use the app's `com.cyteria.cma.aepmobileapp.okta.service.model` package and the Okta IDX Kotlin SDK's public DTOs. The mapper should turn an IDX response into the app's sign-in response in exactly the same way as today, but readably and against those same types, so that sign-in compiles and behaves as before.

Today the mapper turns an IDX response into an OktaAuthResponse. Each remediation keeps its name, and its form fields are flattened through mapField. The first remediation becomes the primary one and the rest nest under it. Field messages and top-level messages are collected into a shared values list, field messages first. addCancelOption builds an extra nested remediation only when two things exist. The first is a recover-style capability among the current authenticator's capabilities. The second is a cancel remediation. If either is missing it returns null. The trouble is that all of this is written against types such as r_2, n_2 and m_2, with accessors like a(), e(), h() and p(). What they mean is unclear. The model imports point at a bare `model` package that does not match the package the service and the form classes now live in.

The surrounding code has already settled on the SDK's public names. OktaRemediationServiceImpl works with IdxFlow and IdxResponse and looks steps up by `remediations` and `name`. The form model takes an IdxRemediation.Form.Field for each authenticator option. ChallengeAuthenticatorView reads properties like `name`, `previous` and `isRequired`. So the mapper needs to speak IdxResponse, IdxRemediation, IdxRemediation.Form.Field and IdxRecoverCapability. I could wrap the unclear types in an adapter. I would rather map each accessor to its named counterpart directly: `authenticators.current?.capabilities`, `remediation.form.fields`, `messages`, `label`, `type`, `name`, `isRequired`, `isSecret`, `options`, `form?.fields`, `value` and `selectedOption`. The cancel lookup becomes the indexed `remediations[IdxRemediation.Type.CANCEL]`. This keeps one representation across the module and makes the code read like the SDK docs.

The structure and every fallback stay the same. An empty remediation list still gives null remediations while messages are still gathered. Field messages are recorded before any early return. A field with nested fields is still replaced by their flattened forms. Options still produce one AuthenticatorOptions form. Its name stays nullable, while the boolean and string branches fall back to "" for a null name. A null label becomes "" everywhere. Types other than "boolean" and "string" still yield no form. For strings, the label is the field messages joined with "\n", so no messages give an empty label. The existing value is applied only when it casts to String. The comment that says the selection goes back through the field should now name `selectedOption`.

The callbacks matter most. The old p(it) and o(it) calls become assignments to `field.value` and `field.selectedOption`. That is how user input reaches the SDK field, and the service then proceeds with the step it looks up by name from the last response. If the option callback wrote to the wrong property, sign-in would silently send empty answers. Each AuthenticatorOption must also carry the SDK field itself, because `select` hands `option.option` back through that callback.

Other code has to move with this. The model classes need to be in the new package with constructors matching these calls. The form model's parameter order is label, type, name, then the option list and isRequired. Callers that used method-style accessors on Remediation, such as `name()`, `previous()` and `inputField`, change to properties and `findField`. Other screens that use the old `remediation` or `model` imports probably need the same update and still need a look.

A test should build an IdxResponse with two remediations and check a few things. The first should be primary with the second nested. A cancel entry should be appended last only when a recover capability is present. Messages should appear field-first and then top-level. It should also check that the string prefill, the boolean and string value callbacks, and option selection write to `value` and `selectedOption` on the SDK field.